The game canvas keeps its state in static fields whose names don't match what they hold. The current screen state is called `delay`, and the state to resume after a pause is called `loadStatus`. Tests that read these are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the pause test should read naturally.

Right now the pause test drives the game with RIGHT_SOFT and polls `GameCanvas.delay` for 9 (paused) and 30 (playing). It checks that `GameCanvas.loadStatus` holds 30, meaning the state to return to. None of that is visible from the names. The same problem runs through the other suites. `menuSelection` is really a menu slide offset, `level` holds a save result, `frameRate` holds the music volume, `cursor` indexes the wanted track, and `statusText` is the help text. I am renaming these fields on `GameCanvas` itself to `gameState`, `resumeState`, and so on, rather than adding aliases or comments. Aliases would leave two names for one value, and the tests poll these statics from another thread.

The test file only needs the renames. Its behaviour and state numbers stay as they are. It still checks that a right-soft press pauses and resumes, that hiding the canvas behind a Form pauses, and that returning does not auto-resume: after three frames the state is still 9 until right-soft is pressed. Every other reference in the game code and the tests has to move together, or the build breaks.